The login-by-OTP screen builds its view binding by looking up each child view through a helper class, `c_2`, imported from the `com.bumptech.glide` package. A view lookup has no reason to depend on an image-loading package, and the helper's name says nothing about what it does. The same pattern appears in the password login, registration and gas-bill screens. Views should be found through the standard view-binding support library, with the current fail-fast behaviour kept: a missing required view still raises an error that names its resource ID, and no binding is built with a null view.

Right now the binding setup in `LoginByOtpActivity` calls `c_2.q(v, id)` for thirteen views, from `btn_login` through `wrapper_content`. It casts each result to a nullable widget type and falls back to the local `missingView`. That function throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Only when every lookup succeeds does the code build the binding, with `v` cast to `ConstraintLayout`. The structure is sound. The part I want to change is where the lookup comes from. It is imported from `com.bumptech.glide`, and the meaning of `c_2` and `q` is unclear from their names. A reader has to dig through an image-loading dependency to learn that this call finds a child view by ID.

The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same two arguments and returns the matching descendant or null, so each call site keeps its shape. I swap the import and the call name and leave the casts and the `?: missingView(...)` fallbacks alone. The error message and the fail-fast order stay exactly as they are. I considered using plain `v.findViewById` instead. That would also work, but the binding code is already written in view-binding style, and the other screens are moving to `findChildViewById` as well. Keeping every screen on the same call is worth more than saving one import.

One semantic detail needs care. `findChildViewById` returns null when the given view is not a `ViewGroup`. It searches the children of `v`, not `v` itself. Here `v` is later cast to `ConstraintLayout`, so it is a group. Every looked-up ID, including `wrapper_content`, has to be a descendant rather than the root, or the lookup now yields null and `missingView` fires. I still need to check the layout to confirm that `wrapper_content` is a child of the root. I also want to confirm that `c_2.q` behaved the same way, because if it also matched the root, this is the one place the swap could change behaviour.

The Kotlin typing should be fine. `findChildViewById` is a generic method with a nullable return, and the explicit `as AppCompatButton?` style casts make the target type clear. A view with the wrong widget type still fails the cast, as it does today. The `androidx.viewbinding` artifact has to be on this module's compile classpath. It probably is already, since binding classes like `CartItemBinding` are in use, but I will verify it in the build file rather than assume.

The same substitution applies to `LoginActivity`, `RegisterActivity` (the Java version with explicit null checks), `GasNegaraFragment` and the other screens that import `c_2`. In `GasNegaraFragment`, the reassigned `id` variable and the presence-only checks keep their current flow; only the lookup call changes. Once no file references `c_2` for view lookups, I can search the project for any remaining callers. If there are none, the helper has no reason to stay in this code path.

For tests, I want an instrumented or Robolectric test per screen. It should inflate the real layout, run the binding setup and assert that every field is non-null and of the expected type. A second case should use a layout without one required ID, for example `tv_register`. It should assert a `NullPointerException` whose message contains that view's resource name. That pins down the fail-fast contract, including the descendant-only lookup rule for IDs like `wrapper_content`.